The "extract sources" button in the settings dialog always reports success. Its count is the number of files in the source folder, not the number actually copied. If some copies fail, or the target folder does not exist yet, the user still sees a success dialog with a misleading count. The dialog should report the real number of files copied and show a failure title when any copy fails.

Right now copyFolder tracks allCopied per file, but the closing dialog ignores it. It always uses extract_successful_label, and its message is built from getNbFiles(fSource). A comment even notes that failures only show up in the returned flag. The caller also builds fTargetFolder under the sd root without making sure the folder exists. On a fresh install the copies would probably fail and still be reported as successful. I'll call mkdirs() on the target before copying. I'll count successful copyFile results in a local nbCopied and put that number in the message. The title will switch to extract_failed_label when allCopied is false. That reuses the existing flag instead of adding a second notion of failure, and it keeps the message text format the same.

The test should extract once, then replace one target file with a directory of the same name so its copy fails. Extracting again should then show the failed title with "# files extracted: 1", the one remaining file that still copies. extract_failed_label needs to exist among the string resources, and that still needs a check.